The codebase is full of explicit casts on findViewById results, such as (LinearLayout) and (UIFixedScrollListView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, including in tests, without any change in behavior.

In initSpeedView, fixedScrollListView, progressView and titleView are each assigned from findViewById with an explicit cast to the field's type. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the assignment target. That makes the cast redundant. It is also misleading, because it suggests a conversion that does not happen. The runtime check still occurs at the assignment, so the ClassCastException behavior stays the same if a layout id points at the wrong view type.

I drop only the casts whose target type is already known from an assignment or a return. Casts used inline for a method call, like ((UIButton) findViewById(...)).setTouchListener or ((UIEditView) ...).setText, are still needed because nothing can be inferred there, so I keep them. The same cleanup applies in the other classes using these lookups and in the test helpers. Nothing new needs a test; the existing tests compiling and passing is the check.